The conversation screen gets stuck in a few failure cases. If the first load of messages returns a malformed response, the loading placeholder stays up forever and the user cannot retry. If a later pull-to-refresh then succeeds on an empty conversation, the placeholder still covers the messages. The message box also seems not to become usable once messages load. Changing a booking's status fails silently when the network or anything else goes wrong. Users should see a clear error, be able to retry, get a working screen once loading succeeds, and be told when a booking status change fails.

Today pull-to-refresh is disabled at first and only enabled from the error callback of `makeGetMessageRequest`. The refresh listener resets `mOffset` to 0 and always asks for `REQUEST_TYPE_SEQUENTIAL`. The existing comment says a SEQUENTIAL load neither hides the placeholder nor scrolls. So when the first load fails and the user retries, a successful refresh leaves the placeholder on top of the messages. My fix is to let the listener look at `mAdapter.getItemCount()`. When nothing is shown, it sends `REQUEST_TYPE_INITIAL`, so a successful retry gets the full first-load handling. When messages are already shown, it keeps using SEQUENTIAL. I would rather decide this from what is on screen than add a flag that tracks whether the first load worked, because the adapter already holds that answer.

The JSONException branch in the response handler is the other gap. For SEQUENTIAL it shows the placeholder with `setType(2)` and hides `markSpam`. For INITIAL it does nothing, so the loading placeholder stays and pull-to-refresh is never enabled, which leaves the user with no way out. I will give INITIAL the same error placeholder and also enable `swipeRefreshLayout`, so the retry path above can be reached. I leave `markSpam` alone in the INITIAL branch because I have not checked what state it is in before the first load. That still needs a look. The comment near the network-error callback should then say "failed load" and not only network errors.

In the success callback, the code enables `binding.newMessage`. I think the view that should become usable is `binding.message`, which is probably the text input. I still need to check what `newMessage` is and where else it is enabled or disabled, so I don't break a separate control.

For `changeBookingStatusRequest`, the Volley error callback and the generic `Exception` catch only log, so the user gets no feedback. I will show a short Snackbar on the content view. The network error uses `error_connection_unavailable` and the generic catch uses `error_something_went_wrong`. I will leave the `JSONException` catch as a log only. That exception comes from building the request body, which is our own fault and not something the user can act on.

Tests should check these cases. An INITIAL load with malformed JSON shows placeholder type 2 and leaves refresh enabled. A refresh with an empty adapter runs as INITIAL and hides the placeholder when it succeeds. A refresh with messages present still runs as SEQUENTIAL. The message input is enabled after a successful load. Both booking-status failure paths show the Snackbar.